The forecast K-line unit has fallen out of step with the shared curve framework, which now uses different names and signatures for page request lists, the dynamic K-line width helper, the K-line request-count hook, the compact tech-unit check and several scale setters. As a result the unit calls names that the current framework no longer uses, and its request-count override no longer matches the framework's request-count hook. The forecast chart should keep its current behaviour: a fixed bar count, the same zoom-width handling and the same scale configuration, while working against the framework as it stands today.

Today `ForecastKlineUnit` reads the page's requests through `getRequestList()` and stamps each one with quan 10, period 5 and an empty prediction date. On a zoom it calls `DynamicKlineWidthUtil.calculateWidth(keep, width, getCurveType())` before the graph recalculates. It overrides `computeRequestCount` so that the configured `count` is always returned and the argument is ignored. When it fills scales from the data, it checks `isSpecialTechMode()`, `setDecimalDigits`, `isAutoScale()` and `setHiddenIndex`. Those names no longer match the framework, which is moving to `getRequestStructs`, `insertZoomWidth`, `calcKlineRequestCount`, `isCompactTechUnit`, `setDecimalPlaces`, `isScaleCountEnabled` and `setHiddenScaleIndex`. The same renaming is going on in other callers, for example `setDecimalPlaces` and `setHiddenScaleIndex` in the overlay page.

I want to follow the framework rather than add local adapters or keep the old methods around. Every caller is being moved together, so a shim here would only hide the drift. The override matters most. Because it carries `@Override`, a rename in the base class breaks the build instead of letting the fixed count quietly stop applying. I will keep it as an override of `calcKlineRequestCount` so the forecast unit still ignores the argument and returns `this.count`.

The width helper now takes the surface view rather than the curve type. I still need to check that `insertZoomWidth` works out the same step width and visible count from `getSurfaceView()`. The order stays as it is: width first, then the graph's calculation, so `refreshData` and the visible range see the new values. The scale logic is unchanged in meaning. Type 1 applies only when the data reports 1 and the unit is not a compact tech unit, and only scales with count enabled take their count and hidden index from the data. Tests should pin down that the request count equals `count` whatever argument is passed, the scale type in both branches, and that scales without count enabled keep their configured count.